The Robolectric screen tests for the phone companion app each bind the speech service themselves before they start an activity. They should run under a test application that provides the speech service, so that every test gets its speech fake the same way and stops binding one on its own.

Today each Robolectric test calls TestSpeech.bind() and only then builds MainActivity, CommonListActivity, ThesaurusTypeActivity or a plain Activity. The tests depend on that order, and the default application the tests run under probably has no share in providing speech. I want one test application that sets the speech fake up for every test class. I plan to switch each class to it with @Config(application = CompanionTestApplication.class). The other choice is a robolectric.properties entry, but the annotation states on each class which application it runs under. The tests still need the fake to check what was spoken, so they call TestSpeech.speech(), which probably returns the instance the application created instead of binding a new one.

KeyboardSettingsTest ignores the result, and the tests that keep it need the same object the app speaks through. The other test classes change the same way. CompanionTestApplication and the reworked TestSpeech also need writing, and whether TestSpeech.bind() is still used anywhere needs a look. The test that matters is that the existing assertions on spoken prompts still pass when the fake comes from the application.